ResetSubscriptionAction still uses opaque names: a constructor taking `topicSubscriptions` and `i`, and a local `editorEdit`. That makes the reset logic harder to read and review. The names should say what they hold, while every reset writes the same preferences as before.

ResetSubscriptionAction is a Function0. Its `action` code picks which subscription flags to clear in the owner's `prefs`. One branch sets "subscribed" to false. The default branch sets "is_free_lang_subscribed" to false, removes "lang_subscribed", and applies. The constructor parameters `topicSubscriptions` and `i` say nothing about their role, and `editorEdit` is a clumsy name. I rename the parameters to `owner` and `action` so they match the fields they fill, and the local to `editor`. This is the same cleanup that is probably going through the sibling classes, such as TopicSubscriptions and the consent listeners.

I keep the default branch as separate editor calls rather than one chained expression. The change stays a pure rename, and each key touched remains easy to see. Behaviour must not shift. The same keys are written, `apply` is still called, and `Unit.INSTANCE` is still returned. No callers change, because constructor parameter names don't affect call sites. A test could pin down that each action value clears exactly the expected keys in the "topic" preferences.